The sign-in popup misbehaves after it is recreated, for example on rotation. Its reference to the CBE login fragment is never set up again after restore, so code that uses it can crash. Each time the reduced layout applies, the login controls' top margin shrinks a little more. The popup should keep working and look the same after recreation.

In onCreate, cbeLoginFragment is a lateinit property, and it is only assigned inside the branch that adds the fragment to cbeLoginControlsContainer. That branch is probably guarded by savedInstanceState being null. On recreation the FragmentManager restores the fragment by itself, but the property stays unassigned, so any later access throws. The fix is to fetch the restored instance with findFragmentById on the same container in the else branch. That keeps the restored fragment and its state instead of adding a second copy. The cast assumes the container always holds a CbeLoginFragment, which holds as long as this activity is the only place that adds to it.

The layout branch that hides loginCreateAccount also does lp.topMargin -= 4 on loginControlsContainer. That is a relative change, so running the branch more than once keeps pushing the controls upward. I add a private loginControlsMarginReduced flag so the subtraction happens once. Setting an absolute margin would also work, but it would mean hardcoding the base value from the layout.

One caveat: the flag is not saved, and I assume the recreated view gets its margin fresh from the layout. That assumption still needs a look. A test should rotate the popup and check two things: the fragment reference is usable, and the margin is only 4 px less than the layout value.